Typing in the toolbar search on the start screen runs a live-channel search, just like the latest-posts grid, so there is no way to search titles and categories from home. The home screen's search should open the general search results instead. For example, submitting "mov" should show a single "Movies" result. The latest screen's search should keep finding live channels, so both kinds of search stay reachable.

Today HomeFragment is a bare subclass of LatestFragment. It inherits that grid's options menu, whose search view searches live channels. That is why submitting a query from the start screen lands on LiveSearchFragment. I want to keep LatestFragment untouched and override onPrepareOptionsMenu in HomeFragment. After calling super, it will find the menu_search action view and give it an ActionDispatcher for kind 17, which should open the search-results screen. Replacing the listener at prepare time avoids changing the shared menu inflation. The null-safe lookup covers a menu that lacks the item. I still need to check that kind 17 really routes to app.search.SearchFragment under the "Search" tag. The fake API's get_search data also has to return a category such as "Movies" for "MOV".

For tests, the new one starts main and pulls the SearchView from the shadow options menu. It submits "mov", waits for SearchFragment, and asserts exactly one item named "Movies". The existing live-search test relied on the start screen's listener. It now first navigates to nav_latest and waits until a non-dashboard fragment with an adapter is shown, then checks that "sports" still opens live results. The API test's search expectation should move to the "MOV" query returning item 3.